The tests repeat the same "lay this view out at phone size" measure-and-layout code in many places. Some call a private copy, some the menu package's Screens helper, some inline it. We want one shared phone-size layout step, so that every test lays out screens the same way.

HomeListsTest scrolls the home RecyclerView row by row and calls Screens.layOut on the decor view until the best-shortcut button turns up. Screens.layOut measures at 1080 by 1920 exactly and lays out at that size. The same body is copied into AppStart and ProgramProductsTest as private methods, and it is inlined in SearchJobsTest, ShareSheetTest and ProductPagesTest. Screens is package-private in the menu package, so tests in other packages cannot reach it. That is probably why the copies spread. Making Screens public would tie unrelated tests to a text-reading helper, so I would rather put layOut on AppHost, which sits in the app's root package, and drop it from Screens.

In this file, only the call changes to AppHost.layOut, and its import is added. Screens stays imported because Screens.texts is still used in the assertion message. Screens itself picks up a static import of AppHost.layOut, presumably because its own texts routine still lays out while scrolling. The size has to stay 1080×1920. Otherwise scrolled rows and findViewById results could shift, and the existing assertions would fail.